After a normal account login, the live screen and the store pages cannot reach the cloud-storage service. Nothing hands them the signed-in account or the service token. A successful login should leave them with the account, password and token so those pages work without further steps.

Today the login success path in LoginActivity writes the account and userId into SharedPreferences (and sets thirdLogin to false), remembers the account and calls loadDevices. ObsOkhttpManager's static userName, account, passwd and token are never filled on this path. erpSn is also empty today, so the cloud-storage calls from the live screen and store pages probably go out with blank credentials. I set userName, account and passwd from the login values right here. Then I fetch the token with getLoginToken using erpSn, userName and passwd. The comment calls it a blocking request, so it cannot run on the UI thread. A plain background thread is the lightest way that does not hold up rememberAccount and loadDevices.

The edge case is the race: a page opened before the thread finishes still sees the old token. If the call fails, the token is left with whatever getLoginToken returns. Elsewhere, erpSn needs a non-empty value (the placeholder DeviceObsFragment sends). ObsServerApi.setServer should feed the fomal sale and store URLs, and logout should clear these fields. A test should check that after login the three fields match the entered account and password, and that the token gets set off the main thread.